The audio converter screen works, but its code is hard to follow because names do not match what things do. The button wired to play/pause is called a stop button, the skip-forward button is called a pause button, and the rewind button is called a play button. The saved pause position has a counter-like name, the total-duration label is called "remaining", and the conversion method and its click handler still carry "extract" names borrowed from the extraction screen. I want names that say what they mean on both screens, with no change in behaviour, so future fixes do not go astray.

Right now `AudioConverter` binds `stopButton` to `R.id.song_stop` with a `PlayPauseClickListener`, `pauseButton` to `R.id.song_pause` with a `SkipForwardClickListener`, and `playButton` to `R.id.song_play` with a `RewindAudioListener`. The listeners tell the truth and the fields do not. The same goes for `sampleCount`, which `PlayPauseClickListener` fills with `videoView.getCurrentPosition()` on pause and seeks back to on resume, and which `AudioCompletionListener` resets to 0. It is a position in milliseconds, not a count. `remainingText` is bound to `song_total_duration` and set from `videoView.getDuration()`, so it shows the total length, not what remains.

The conversion side is muddled too. The convert button gets an `ExtractAudioClickListener` that takes an `AudioConverter` and calls `extractAudio2()`, while a class named `ConvertClickListener` takes an `ExtractAudio` and calls that activity's own `extractAudio2()`. Each listener carries the other screen's name. I am swapping them: `ConvertClickListener` will take `AudioConverter` and call `convertAudio()`, and `ExtractAudioClickListener` will take `ExtractAudio` and call `extractAudio()`. The "2" suffix means nothing, so both methods lose it. Inside `AudioConverter`, the inner `CallStateListener` holds its parent as `p`, which I am renaming to `converter`. It still hands off to the top-level `com.dalvilia.music.mp3maker.activity.CallStateListener` by its fully qualified name, and that does not change.

Inside the conversion method, a local `int quality` shadows the field `this.quality`. The comment already has to explain that the field only picks the branch and the local is what goes to `audioService.start`. That is easy to misread, because in the VBR branch both `this.quality` and `quality` appear next to each other. Calling the local `qualityParameter`, the name `ExtractAudio`'s docs already use, removes the shadowing. The values themselves stay as they are: 5 for aac, wma, ac3, wav and flac, and 0, 5 or 9 for mp3 VBR, depending on whether `this.quality` is 2, 1 or anything else.

I considered renaming the layout ids too, since `song_stop`, `song_pause` and `song_play` are just as misleading. That would mean touching the XML and any other lookups of those ids, and the ids probably tie in with drawables and styles I would need to check first. So for now only the Java field names change, and `findViewById` still uses the old ids. The icon ids passed to `setImageResource` are raw numbers whose meaning is unclear. I leave them unchanged and only move them onto the renamed field.

Every access from the companion classes has to follow: `PlaybackProgressUpdater` uses `totalDurationText`, `AudioCompletionListener` and `PlayPauseClickListener` use `playPauseButton` and `pausedPosition`, and the class comment on `PlayPauseClickListener` changes to match. In `ExtractAudio`, the anonymous click handler calls `extractAudio()`. While I am there, I am dropping the unused `yes` and `saved` strings around the `ad_shown` check and renaming `ll` to `adLayout`. None of these have side effects. I still need to search the rest of the project for other references to the old names, such as other activities, services and reflection, because the build only catches direct ones.

There is no behaviour to change, so a test should guard what is already there. Pressing convert pauses the video, resets the play icon, starts the conversion and calls `AudioConverter.showInterstitialAd`. Play/pause saves and restores the position, and the position goes back to 0 on completion. The service gets the expected quality value for each format and VBR level. The total-duration label shows `getDuration()`. On the extraction screen, the button still starts extraction and the interstitial is shown at most once.